Several network calls in ProductDetailsScreen create an OkHttpClient.Builder with a 120-second connect timeout and then never use it. The real client is built separately right after. This dead setup misleads readers about which timeouts apply and should be removed without changing request behaviour.

In ProductDetailsScreen, the method near the top that assigns client, and also productDetail, each start by constructing an OkHttpClient.Builder with connectTimeout(120, TimeUnit.SECONDS). In the first method the builder is stored in a local named builder. In productDetail it is not stored at all. Neither result is ever built or used. The client that actually runs the request comes from a fresh builder right after it, with connect, write and read timeouts of 120 seconds. The stray builder is pure noise. A reader might think it configures something or that two clients are in play.

I'll delete the unused builder expressions and leave the real client construction exactly as it is, so the timeouts stay the same. I could try to reuse the stray builder instead. That would change structure for no gain, and the same dead pattern also needs removing in CategoryClass, AdapterFeed, DeleteInvitees, ChatInvitation, AdapterChatScreen and StatusActivity. I should check that TimeUnit and OkHttpClient imports are still needed, which they are, since the real builder uses both. No behavioural test is needed beyond confirming the requests still build and run.